The ad bridges misbehave at the edges. After a Flurry interstitial is destroyed, the game cannot reliably see the ad as finished, and a stray stop call should do nothing. After Supersonic is re-initialised with a new user, showing an offerwall or video that is not ready yet should fail cleanly: the ad reads as finished and readiness reads as failed. Each session-active ping should also push back the tracked mission's stop.

The native side polls these bridges. It calls JAVA_Flurry_IsAdFinished, JAVA_SUPERSONIC_IsAdFinished and JAVA_SUPERSONIC_IsAdReady to decide when to move on. If a destroyed Flurry ad or a failed Supersonic show leaves the flags unset, the game probably waits forever or shows a dead screen. Re-initialisation is the risky case. JAVA_SUPERSONIC_Init with a new user id ("u9", then "u10") builds a new agent whose offerwall and video are not available yet. JAVA_SUPERSONIC_ShowOfferWall and JAVA_SUPERSONIC_ShowAd must then report failure: IsAdFinished returns 1 and IsAdReady returns PDSuperSonic.ADREADY_FAILED. They must not inherit the old agent's state or hang. For Flurry, after the "destroy GAME_INTERSTITIAL" call, JAVA_Flurry_IsAdFinished should return 1, and JAVA_Flurry_StopAd(0) with nothing loaded must not throw.

For the session pings, the expected rule is that each JAVA_NotifySessionIsActive moves the mission's stop to 300 ms after that ping. It should not keep an earlier deadline. The test checks this: ping, sleep 200 ms, ping again, sleep 200 ms. About 400 ms have passed since the first ping, so a stop still tied to it would have fired. The mission must still be running, and then stop later. The bridge code for these fixes still needs a look. The tests should pin down exactly these results and should not depend on how the fixes are built.